The airline web service client can only fetch its WSDL from one fixed address that is written into the code. Any deployment where the service runs somewhere else fails with a WebServiceException. Operators need to choose the WSDL location at launch without rebuilding, and keep the current address as the default.

Right now obtenerCiudades builds a new Aerolineaws_Service on every call. The no-argument constructor reads the WSDL from a URL hardcoded in the service class's static setup, before any port exists. So if that host can't be reached, the call fails immediately. The only way around it today is the URL constructors. That would push location handling onto every caller, and this consumer doesn't use them. I'd rather make the static URL come from a system property, aerolineaws.wsdl, and fall back to the existing address when it isn't set. Then every no-argument caller benefits without any change to them.

One edge case: a malformed property value still goes through the existing MalformedURLException path and becomes a WebServiceException. The property is read once, when the class initializes, so it has to be set before first use. The class doc and the consumer comment need to describe this. A test should check that the default is unchanged and that an overridden property is honoured.